The purchase product list request and the platform balance request each carry their own copy of the same anonymous callback, which turns the response into an object and passes failures on. That duplication should go. Both calls must keep behaving exactly as they do now.

Today getPurchaseList in GameHttpManager posts to "/gm/pay/products" with an anonymous HttpRequestCallback. Its onSuccess runs Gson on the data into PListBean and hands the result to cb.onSuccessObj, and its onFail forwards msg to cb.onFail. The balance call in GmHttpManager wraps "/gm/pay/balance" the same way for AccountPlatBalanceInfo. The two bodies differ only in the target class, so I'm moving that wrapper into a package-private helper in GmHttpManager that takes the Class and the callback. getPurchaseList becomes a single post call, and the Gson import here is no longer needed.

I'm keeping the helper static and package-level, not on the public HttpRequestCallback interface, because it only serves these internal calls. It keeps creating a new Gson for each response, as now. A test should check two things for both endpoints: onSuccessObj gets an instance of the right class built from the data, and onFail passes the message through unchanged. Other places in the project that parse responses this way probably deserve a look too.